In the reply comment row, a reply name or comment that contains characters such as <, > or & is read as formatting markup. Text can vanish, pick up odd styling or show up garbled. The name and comment should appear exactly as the user typed them, with the name still shown in its colour.

Right now initData wraps replyName in a font tag, drops it and the raw content into the reply2 format string, and passes the result through Html.fromHtml. Neither value is escaped, so fromHtml parses anything in them as markup. A comment like "a<b" or "<i>hi</i>" is therefore mangled, and an entity like "&amp;" is collapsed to "&". The fix is to pass each value through TextUtils.htmlEncode before it goes into the markup. The font tag and the reply2 template stay unescaped, so the colouring still works.

I could drop Html.fromHtml and build a coloured span by hand. Encoding the two values is smaller, though, and keeps the existing reply2 resource contract. htmlEncode probably fails on null, so I wrap each value in String.valueOf. A null then still renders as "null", which is the same as the current concatenation and format produce. Because the values are format arguments and not the format string, a % in them is harmless. A test should check that markup-like names and comments, and literal entities, show verbatim, that the name keeps its colour, and that a null value does not crash.